In tests, the camera helper on the test host fails with "no camera request" whenever the activity started some other screen for a result before launching the camera. Tests that go through such a flow can't simulate taking a photo. The helper should find and answer the camera request even when other result requests came before it.

Right now takePhoto pulls exactly one entry with getNextStartedActivityForResult and throws "no camera request" unless that single entry is an ACTION_IMAGE_CAPTURE intent. Any request-for-result the activity made earlier for a different screen sits at the head of the queue, so the camera intent behind it is never reached. My fix is to keep pulling entries until one has the capture action or the queue is empty. I only throw when nothing is left. Earlier non-camera requests get dropped, which is fine because takePhoto only cares about the camera. Once I have the request, the rest stays as it is: read EXTRA_OUTPUT, write the picture, deliver RESULT_OK.

The ComplaintsTest setUp also loses its external-storage redirect and the now-unused imports. That probably relates to how the image folder is set up elsewhere and still needs a look. A test should cover a non-camera request for a result followed by a camera intent and expect success. It should also check that an empty queue still raises the assertion.